Every PDF reader test class repeats the same pair of class-level hooks. One starts the content server in free mode and the other stops it. The library and auto-download tests repeat the same pattern. The server lifecycle should live in one place so that a new test class cannot forget to stop the server or set it up differently.

Today PdfBookmarksTest declares its own static @BeforeClass method, which calls OpenIssue.startServerInFreeMode(). It also declares its own @AfterClass method, which calls AppStart.stopContentServer(). The sibling PDF test classes copy this word for word. OpenIssue is a final helper class with a private constructor and static methods. I want to make it an abstract base class and put the annotated hooks there: startServerInFreeMode becomes a public @BeforeClass, and a public @AfterClass stopContentServer sits beside it. JUnit 4 runs a superclass's class-level hooks for every subclass, so each test class only has to extend OpenIssue.

The static helpers on OpenIssue stay callable the same way, so the test bodies need no edits. The hooks have to be public static to satisfy JUnit. Subclasses must not keep methods that shadow the inherited ones. The now-unused AfterClass and BeforeClass imports go away, and in PdfMediaTest so does the AppStart import. FreeModeData gets the same treatment for LibraryTest and AutoDownloadTest. What to check afterwards is that each class still starts and stops the server exactly once.